When a report task runs its external program, the task can hang if that program writes a lot to standard error, because nothing reads that stream. The program's output lines are also parsed unreliably. A variable-path line is read at the wrong position when the prefix does not start the line, and it fails or misreads when the format name is shorter than three characters. A line that sets the main command should only replace the stored command value. Runs should finish, and overrides should apply correctly.

Right now the code starts the external program with Runtime.exec and reads only its standard output through a BufferedReader until end of stream. The comment on that loop already says standard error is not consumed. If the program fills the stderr pipe, it blocks, stdout never closes, and the task hangs. The simplest fix is to drain stderr on its own thread and throw the bytes away. I don't want to merge the streams, because every stdout line is parsed as a possible override and stderr text would confuse that parsing. The draining thread ignores IOException, since the stream closing early is harmless here. The process variable has to become final so the anonymous thread can use it.

In the parsing, the variable-path branch takes its three-character format name with a substring starting at paramPrefixes[i].length(). That ignores idxStart, which the ODI branch adds to the prefix length. So any leading text shifts the name. Its fixed end can also run past idxEqual, or past the end of the line, when the name is short. I'll start the substring at idxStart plus the prefix length and cap the end with Math.min against idxEqual.

For the main command, the code calls setCommand. I'll assign the command field directly instead, because setCommand probably does more than store the value. That needs a look in TaskInfo, to confirm the field is reachable and what the setter's extra behaviour is.

Tests should check four things. A program that writes heavily to stderr still completes. A variable-path line with a short format name parses to that name. A line whose prefix is not at column 0 picks the right format. A command line updates the command value.